When household creation is triggered twice at nearly the same time, the two runs can interleave. The locally saved household key and the applied household data can then come from different households. Household creation should run one at a time so the stored key always matches the stored household.

Right now the action posts to /v1/households and reads data and householdId from the response. It then builds a HouseholdKeyWrap from the generated key bytes, calls saveHouseholdKey, and finally calls applyHouseholdPayload. Nothing stops a second coroutine from running the same steps at once. One run can save its key while the other applies its payload, which leaves a key and a household that do not belong together.

I want to hold a shared coroutine Mutex on p around the whole sequence, from the POST through applyHouseholdPayload. The request suspends, so withLock is the right tool: a synchronized block would block a thread across a suspension point. withLock also releases the lock if getJSONObject or getString throws. The background refresh stays outside the lock, so callers still return without waiting on it. The mutex has to be declared on p's type. I still need to check whether other paths that write the household key should take the same lock. A test should start two creations concurrently and assert that the saved key and the applied household share one householdId.